The row and view measuring code in UiHelper builds its "unbounded" measure specs from a bare 0 for the mode. That only works because UNSPECIFIED happens to equal 0, and a reader has to know this to follow the comments that promise unbounded sizing. The intent should be stated explicitly. Measured sizes should stay exactly as they are.

In the loop over the list adapter's rows, each view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment there says an UNSPECIFIED spec lets each row take the size it wants. Further down, hSpec falls back to makeMeasureSpec(0, 0) whenever lp.height is not positive. The comment there says 0 or a negative value is unbounded. Both spots depend on MeasureSpec.UNSPECIFIED being 0, which it is. So today's behaviour is already correct, but the code does not say what it means.

I'll replace the literal mode argument with View.MeasureSpec.UNSPECIFIED in those three calls. The size of 0 stays, and so do the EXACTLY branch and the wSpec computed through ViewGroup.getChildMeasureSpec. Since the constant's value is 0, the resulting specs are bit-for-bit identical, and measured heights and widths don't change. No new test is needed. Any existing check on the total list height, or on the width stored via result.setSecondValue, should still pass unchanged.